Incident summaries parsed from the resolved/accepted XML feed sometimes show up truncated, keeping only the last fragment of the text. Values from one incident can also leak into the next record. Each incident should show its complete summary and only its own field values.

In the SAX handler, characters() assigns Summary from the current buffer chunk whenever in_Summary is set. SAX parsers may deliver one element's text in several characters() calls, for example around entities or buffer boundaries. So each call overwrites the previous piece, and only the last fragment survives. The fix is to start Summary as an empty string when the Summary element opens and append every chunk to it. I could use a StringBuilder, but plain concatenation fits the existing field types and is enough for short summaries.

Separately, the fields are never cleared between records. If a table11 element lacks a child, the previous incident's value carries over. Resetting IncidentID, Summary, Status, Assigned, Contact and Date to null when table11 starts fixes that. The other fields still overwrite per chunk and probably need the same append treatment later. A test should feed a summary containing an entity and check that the full text survives.